The settings screen's click listener only exposes a private single-argument constructor, so package code has to pass a meaningless byte to build one. The share action also reads its text through an instance method on SettingActivity. Package code should construct the listener directly, and the share text should come from SettingActivity's static share-message helper.

Right now SettingClickListener has a private constructor taking only the SettingActivity, plus a package-level overload whose byte argument is ignored. Its doc comment says the overload exists only to give package code a constructor apart from the private one. That is an awkward workaround. I'll make the single-argument constructor package-private and trim the comment so it just says the byte is ignored. I'll keep the byte overload, because existing callers probably still use it and removing it would mean touching every call site.

In the share branch, the intent currently gets activity.getShareText() under both "output" and EXTRA_TEXT. I'll switch both to SettingActivity.getShareMessage(activity). I still need to check that this static method exists on SettingActivity and returns the same text. The subject, the "text/plain" type and the chooser stay as they are. A test should build the listener with either constructor, trigger share, and assert that both extras carry the same message.